The card factory no longer builds against the Kotlin versions of the classes it uses. The card-type lookup, the link's action type, the condition check and the favorites provider's bookmarked-performance list are now exposed differently, so the old call sites fail to compile. The factory should build again and keep making cards exactly as before: same filtering by condition, same rule for dropping links without an action, same card-type assignment and same favorites threshold.

Today the factory copies fields from an `ApiCard` into a `Card`. It keeps `serverCard.link` only when the link's action type is non-null, drops the card when it has a non-empty `condition` that is not met, and takes `card_type` from the server card. For type 10 it compares the size of the bookmarked performance ids against 8 and against the total performance count. Every one of these calls uses the old shape: `getCardType()`, `getActionType()`, a top-level `isConditionMet(condition, context)` and a `bookmarkedPerformanceIds` property. The classes behind them now expose a `cardType` extension property, an `actionType` property, an `isConditionMet(context)` extension on the condition string, and a `getBookmarkedPerformanceIds()` function. So the factory has to follow them.

I am only changing how these values are reached. I am not adding wrapper functions in the other classes to keep the old names. Those would keep two ways of doing the same thing around in the converted code. The comparisons, the null check on the link and the `== 1L` and `== 10L` branches stay exactly as they are.

The condition check needs a closer look. `card.condition` is a mutable property, so the `TextUtils.isEmpty` guard probably does not smart-cast it. That means the extension likely has to accept a nullable receiver, or the property has to be non-null, and I still need to check which one applies. A test should pin down four things. A card with an unmet condition is still dropped. A link with a null action type is still cleared. `card_type` is still taken from the server card when one is given. And a type-10 card still reacts the same way at the thresholds of 8 favorites and of all performances.